The shared text composables (TextRegularView, TextBoldView, and others) name the same parameters differently across call sites, such as value, textContent, textColor and textSize. Their parameter names should be consistent so callers read uniformly and are easier to maintain. Update this tag item view to match.

TagItemView renders a tag's label and amount, both uppercased. When the tag isn't selected it uses TextRegularView, and when selected it uses TextBoldView, with the label weighted by TagItemViewConstants.labelWeight. Today it passes the string as value and the colour as textColor. The text composables are being given uniform parameter names: the string becomes text and the colour becomes color. Other call sites are moving the same way, replacing textSize with size, textColor with color, and textContent with text. Once the new signatures land, the old named arguments here will no longer compile. So I rename value to text in all four calls and textColor to color in the one call that passes it.

Behaviour should not change. The nullable label?.uppercase() and amount?.uppercase() still pass through, so the new text parameter probably accepts a nullable String, which I need to confirm. The amount keeps no weight. The build compiling is the main check, and a screenshot test of both selection states should show no difference.